The message box code is hard to read because several names describe the wrong thing. The public flag that marks a saved window as ready to restore has a name about colours, so the restore path in the game class reads as if it checked colour changes. The list and message entry points take the alignment under a parameter named after the mode. Drawing code also carries locals that are never used, a line-height call whose result is dropped, and an odd shift-by-zero in a centring sum. I want the names and arithmetic to say what they mean, with no change in behaviour.

The static boolean `colorsChanged` is set to true at the end of the save branch, next to `savedAlpha`, `savedAlign` and `savedRgb`. The game class reads it when value 11 is 1 and, if it is true, calls `showWindow` with the saved geometry and then `setText(savedText)`. It is cleared when the box is cleared while `Renderer.getDisplayState()` is 1. So it means "there is a saved window to bring back", not "colours changed". I'll rename it `windowSaved` and update the one reader in the game class in the same step. Because the field is public static, I'll search the whole project for any other use so nothing is left stale.

`showList` and `showMessage` take `mode_` but only ever assign it to `align`, and each then sets `mode` itself to a literal (1 or 2). The parameter name invites callers to pass a mode value. Renaming it to `align_` matches the body and the `align_` that the save path already uses. The order and type stay the same, so callers need no change.

Next is the dead code. After `wrapText` in the text setter there is a bare `bodyStyle.getLineHeight()` call whose result is thrown away. The list painter declares `yImg` and `lowItem` and never reads them. The title painter keeps `ofs = 0` only to index `lines[ofs]`, which is simply `lines[0]`. `paintLines` computes `x2` and `linesThatFit` and never uses either. In the full-screen branch for device type 2, `lines` is just a copy of `bottomMargin`, and it also shadows the static `lines` field, which is confusing. I'll compute `available` from `bottomMargin` directly. Before dropping the bare `getLineHeight()` call I'll check it has no side effect. The same getter is called freely elsewhere for values, so it is probably a pure read.

The centred-icon offset is written as `xText - (((itemWidth) >> 1) + ((maxIconWidth + 8) >> 0)) - xImage`. A shift by zero does nothing, so this equals `xText - ((itemWidth >> 1) + maxIconWidth + 8) - xImage`. I'll write it that way. I could go further and reshape the whole centring expression, but the aim here is the same output with clearer text. Keeping the grouping and precedence intact makes the equivalence easy to confirm by eye.

For edge cases, the rename must not change when the flag is set or cleared. It still goes true only on the save path and false only when clearing under display state 1. `lines[0]` behaves the same as before after the existing `lines == null` return, and in the case of an empty array it throws the same way as before. Nothing here touches wrapping, paging or scroll state.

To test, I'll save a window and then reach the restore path with value 11 set to 1. It should reappear with the same position, size, alpha, alignment, colours and text. Clearing under display state 1 should stop a later restore. A centred list with icons should draw its icons at the same x as before. The title line and the device type 2 full-screen layout should look unchanged.